The trip details screen's direction bottom sheet has a binding class, FragmentTripSelectDirectionBinding, with fields, a constructor and an abstract setViewModel, but no static way to create or attach it. Callers cannot inflate the fragment_trip_select_direction layout straight into a typed binding, and cannot bind an already-inflated view. They have to go through DataBindingUtil and cast the result themselves. The binding should offer the usual static inflate and bind entry points, matching the other binding classes in the app, so that the fragment can create its binding in one typed call.

Right now FragmentTripSelectDirectionBinding is an abstract ViewDataBinding. It holds the three option cards, its implementation keeps the bound text views, and it declares setViewModel for TripSelectDirectionViewModel. It has no static factories at all. So anything that needs this binding has to know the layout id and do its own casting. The other binding classes in the project, such as ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding, are getting the same set of factories at the same time. This class should match them, so every screen creates its binding the same way.

I'll add the standard family of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each one forwards to an overload that also takes a DataBindingComponent, using DataBindingUtil.getDefaultComponent(). The component overloads take the component as an Object, not as DataBindingComponent. This is the usual data binding convention, explained in the javadoc with its issue tracker reference, and it keeps one failed build from setting off a chain of type errors. Those overloads are deprecated and point callers to the matching DataBindingUtil call. For inflation, the work goes through ViewDataBinding.inflateInternal, with an explicit type argument and R.layout.fragment_trip_select_direction. For binding, it goes through the protected bind(component, view, layoutId) helper, and the result is cast to this binding type. I'm choosing this over leaving callers on DataBindingUtil.inflate because the typed factory puts the layout id in one place. It also matches the rest of the project.

For this to compile, the file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. View, NonNull, Nullable and ViewDataBinding must already be imported, because the existing constructor and fields use them. I should confirm that before relying on it. The casts only hold while fragment_trip_select_direction really produces this binding type. If the generated mapper ties that layout to a different class, the inflate or bind factories will throw a ClassCastException at runtime. Passing null as root with attachToRoot false in the single-argument inflate is the expected default, since a fragment usually attaches the view itself.

A test should inflate the layout through each inflate overload and check two things: the returned object is a FragmentTripSelectDirectionBinding, and its root view comes from fragment_trip_select_direction. It should also call bind on a view inflated from that layout and check that it gives back the same binding type. If possible, it should check that binding a view from an unrelated layout fails rather than quietly returning something wrong. Callers in the direction bottom sheet fragment can then switch to the typed factory, but that still needs a look.